The favourite label in FavoriteHelper still depends on the older styled-text helper, while other screens, such as the group element item, now build their styled text with the shared rich-text builder. Move this spot onto the same builder, so the label keeps its grey-coloured, tag-styled look and the codebase has one path for styled text.

Right now showFavoriteLabel reads the localised view_favorite string and passes it with the colour "#FF737375" to StyledTextBuilder. It calls applyStyle and sets the built result on the TextView. Elsewhere, GroupElementBaseItem already imports RichTextBuilder in place of SpanUtil, so the project is settling on that one helper. Leaving FavoriteHelper on the older class keeps two styled-text implementations alive for no reason.

The swap is close to one-for-one. I build a RichTextBuilder with the same text and colour, call parseTags to handle the markup inside the string, and hand buildSpannedText to setText. I also swap the import. I should check that parseTags treats the tags in view_favorite the way applyStyle did, including the colour and any bold or clickable spans, and that a string with no tags still renders as plain grey text. Other callers of StyledTextBuilder probably need the same move before that class can go. A test should check that the TextView gets spanned text with the expected colour span across the tagged part.